The touring-road screen, and several other screens, still import theme helpers from the old bare `theme` package: DriveThemeWithStyle, getDriveColors, getDriveSpacings and getDriveTypographies. These imports have to point at the current theme and provider packages so the screens keep building and use the same theming as the rest of the app.

Today this screen pulls DriveThemeWithStyle and the getDriveColors, getDriveSpacings and getDriveTypographies accessors from the top-level `theme` package. Other screens are being moved off that package too. Some switch DriveThemeWithStyle over and one switches TopBarTitled. Others take provideDriveColors from a DriveColorsProvider object. So the old package is on its way out, and this file needs its imports moved to match.

I alias `app.drive.theme.DriveTheme` as DriveThemeWithStyle instead of renaming the call sites. That keeps the composable bodies and preview wrappers exactly as they are and matches what the sibling files do. The three accessors come from the DriveColorsProvider, DriveSpacingsProvider and DriveTypographyProvider objects under `app.bike.ui`. Elsewhere provideDriveColors is taken from a DriveColorsProvider under `app.navrail`, a different package. So I still need to confirm that the `app.bike.ui` objects exist and have the same signatures. DriveTheme must also accept the same arguments the old wrapper took. `components.spacerHeight` stays as it is. A compile check plus the screen's preview or screenshot test should show that colors, spacing and typography render unchanged.